The follow-order test in FindTest only checks the dialog parameters. It should also open the order dialog in follow mode, place the order, and confirm that the backend records a position carrying the followed trade id. Right now nothing verifies that a follow order really goes through.

PlaceOrderTest already has a helper, placeOrder, that taps the order button safely. First it pushes ClickUtils' lastClickTime back by reflection in slowTaps, so a tap timestamp left over from an earlier test's clock doesn't get the tap dropped. Then it idles the main looper and clicks tv_place_order. Both helpers are package-private. FindTest lives elsewhere, probably in a different package from com.smart.dntz.trade, so it cannot call them. The click throttling would bite the new FindTest case in exactly the same way, so I'd rather reuse the helpers than copy the reflection trick into a second place.

Making placeOrder and slowTaps public is the smallest change that works. Their behaviour stays the same. The new FindTest case has to give the user a balance and hasRealName before the dialog is built, because placing the order probably depends on both. It then calls the fully qualified PlaceOrderTest.placeOrder and waits until positions is non-empty. The test should pin down that the first position's followTradeId is "F103".